Helper classes are imported from several different packages across the app: ConversionUtils and Logger under app.device.base.common.util, app.device, lib.common.app.device.util and app.device.common.net.util. The scattered paths make code hard to follow. Callers should use one consolidated helper location under app.device, with unchanged behaviour.

SingleTestResultDaoImpl imports Logger and ConversionUtils from app.device.base.common.util and uses ConversionUtils.formatDateTime to fill the TEST_TIME column. Meanwhile CloseUtils and SharedPrefs already come straight from app.device. Other classes pull a ConversionUtils from yet other packages, so there is no single place that owns these helpers. The plan is for every caller to import Logger from app.device and to call date formatting, MAC formatting, dpToPx and randomNumber on DeviceUtils. I could keep the ConversionUtils name and only move it, but one clearly named utility class avoids reusing a name that currently refers to several different classes.

In this DAO, only the import lines and the formatDateTime call change. The column names and the values written stay the same. The stored TEST_TIME text has to keep its format, because query code and parseDateTime in the pojos probably depend on it. DeviceUtils.formatDateTime therefore needs the same pattern and the same null handling as the old helper. A test should do a formatDateTime then parseDateTime round trip, and a null date should still produce the same output as before. Every remaining old import across the project also needs a look.